On the "my papers" screen (MemberSubjectActivity), pulling to refresh after the member's last package is gone shows the "这里什么都没有哦" toast but leaves the old rows in the list. A refresh that finds nothing should clear the list, so no packages that no longer exist are shown.

The list under R.id.cc_product fills from the member's products. When a refresh gets an empty result, the activity probably goes down a "nothing here" branch that only shows the toast and returns early, so the adapter keeps the previous page's data. I want that path to clear the adapter's data and notify it, as it would for any other fresh first page. I don't want to special-case the toast site with a view hack. The empty result should reset the backing list, so later load-more or refresh logic starts from a clean state. I'll check how the "show the empty view" path for a user with no packages handles this, so the two stay consistent.

The test logs in member 1 and waits for one row. It then removes memberProducts entry 2 from the store and calls onRefreshLayoutBeginRefreshing. It waits for the toast and asserts that the RecyclerView has zero children.